The discovery screen has fallen out of step with the reworked discovery item model and the list image loader's file cache. It must still keep each product's icon address from the feed and empty both image caches on leaving, so icons show correctly and stale files don't pile up.

The feed parser in DiscoveryActivity reads the text after a PrdIcon tag and hands it to setIcon on the discovery item. When the screen tears down, and only if adapter.imageLoader is not null, it clears memoryCache and calls clear() on fileCache. ImageLoader now keeps its file cache as an ImageCache, which probably exposes clearCache rather than clear. The discovery item class probably now stores the icon address through setToken instead of setIcon. I still need to check both of these in their classes.

I will update the two call sites instead of adding alias methods back to those classes, so each class keeps a single name for each operation. Parsing of the other tags and the memory cache clear stay as they are. A test should feed XML containing PrdIcon and check that the item carries that exact text. It should also confirm that leaving the screen empties both the memory cache and the file cache when an image loader exists.